The V-coin exchange and activation-code tasks pass a bare `0` as the toast duration to `ToastUtils.makeText`. A reader cannot tell what the number means without looking up Android's constants. The toasts should name their duration explicitly, so the intent is clear and easy to keep consistent, while they still show exactly as they do today.

In `ChangeVcoinTask`'s result handling there are three toast calls through `ToastUtils.makeText`: the repeat-claim message, the success message formatted with `resultCode`, and the failure message. Each passes a literal `0` as the last argument. That `0` is probably the value of Android's `Toast.LENGTH_SHORT`, so what I want is readability, not a behaviour change. I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at each call. I prefer the framework constant over a local constant or a default-duration overload on `ToastUtils`. It says exactly what the number means and needs no change to the helper.

`ActivationCodeTask` has the same pattern in its failure and success branches, so I'll change it the same way to keep the two tasks consistent. One thing still needs a look: that `ToastUtils.makeText` forwards its duration parameter to the platform `Toast` unchanged, so that the symbolic value matches what `0` did before. Nothing else in the control flow, the analytics events or the resource lookups changes. No new test is really needed. At most, a check that each branch still shows a short toast with the same message text.